The requester test for the sectional-charge simple auth call only checks that the request flag `flag_oper=1` comes back in the response. It never checks that an authentication result is returned. It should expect the same passing result the other auth calls expect, so that a broken auth answer is caught.

The test builds parallel lists of requester calls, request beans and one expected substring per call. For `sectionalChargeSimpleAuth` the bean is the identity plus `flag_oper` set to "1", and the expected text is `flag_oper=1`. That passes as long as the flag is echoed back, whether or not the identity was actually checked. `superRealAuth`, `simpleSuperRealAuth` and `simpleFaceCompare` already expect `result_auth=T`. The new screen-level tests treat `auth_separate_simple` with a known identity as ending in `result_auth` "T". There, `flag_oper` "1" appears only on the pass-without-check path for an unknown identity.

I change only the expected string to `result_auth=T` and keep the request bean, including the flag. The table allows one expected substring per call, so I pick the one that proves the auth outcome rather than adding a second check. I still need to confirm that the test backend answers this call with `result_auth=T` when the request carries `flag_oper` "1" and a matching identity. If it does not, that answer has to change too.